Tapping a mail or phone link inside a tour detail section, such as the redemption page, opens the browser with a broken address instead of the mail or phone app. Links that already name their own scheme should open in whatever app handles that scheme. Bare addresses with no scheme should still open as web pages.

The link handler in CustomWebView builds an ACTION_VIEW intent. It decides whether to prefix "http://" with url.indexOf("http") < 0. A link like "mailto:service@example.com" or "tel:+1-888-555-0100" contains no "http", so it becomes "http://mailto:…" and goes to the browser. The substring test is also loose the other way: any link containing "http" anywhere passes through untouched, whatever it is. The better question is whether the link has a scheme at all. So I prefix only when Uri.parse(url).getScheme() is null. Bare hosts like "www.example.com" still get the prefix. Anything with a real scheme keeps it. One edge case probably needs a look: a schemeless "host:port" string may now parse as having a scheme and no longer get the prefix.

For the test, I open a tour detail from the first result row and click the redemption view to reach the WebViewActivity. There I take the web view's client and feed it a mailto link and a tel link. For each one, the next started activity's data must equal the parsed link exactly, which pins down that the scheme survives unchanged.